When a certificate's subject DN has a comma or an equals sign inside an attribute value, such as a common name "Kingdee, Test" or an organization "Kingdee=Soft", the tenant auth info comes out wrong or parsing fails. These values should be read back whole, without quoting.

Right now `setTenantAuthInfo` takes `subjectDN.getName()`, splits it on every comma, then splits each piece on every `=` and keeps only `map[1]`. An escaped comma in the CN breaks the CN into two pieces. The second piece, " Test", has no `=`, so `map[1]` probably throws. An `=` inside the O value cuts off everything after it. As far as I can tell, `getName()` puts values with special characters in double quotes, so the comma sits inside quotes. I don't want to write a full DN parser, so I'll split only on commas outside quotes, using a lookahead that counts the quote characters left in the string.

Each piece then gets split on the first `=` only, with a limit of 2, and any leading or trailing double quote is removed from the value. This way plain values behave the same as before. The test should generate a certificate with dname `CN=Kingdee\, Test, O=Kingdee\=Soft` and check that the common name is "Kingdee, Test" and the organization is "Kingdee=Soft". The existing assertions on the ordinary certificate must still pass.